The photo chooser loses things in two places. Buckets that are inserted into the album list by hand disappear whenever the album list is reloaded from the media store. Paged loading of the merged image and video timeline can skip items, probably those sharing a modification time with the point where a page is cut off. Hand-inserted buckets should survive a reload near their earlier position, and consecutive pages should together cover every image and video with no gaps.

Hand-inserted buckets go through addBucket, which puts them into mBucketList at a clamped index. When the bucket list is rebuilt from the previous map `old`, the list is refilled only from queried buckets plus the synthetic videos bucket, so any added bucket vanishes. I plan to record added bucket ids in a set that addBucket fills and removeBucketbyId clears, so removal also forgets the mark. After the rebuild I walk `old.values()`, and any marked bucket not already in the list goes back in at its walk index, clamped to the list size. That position is only as meaningful as the iteration order of `old`, which I still need to check. Keeping the bucket objects themselves avoids re-creating them, and the contains check relies on how ImageBucket defines equality, which also needs a look.

For paging, images and videos are each fetched with their own count limit, and boundary becomes the larger of the dates of the last fetched image and last fetched video, taking each only when its list reached its limit. A limited query can stop partway through a run of items with the same DATE_MODIFIED. Those items are probably skipped by the next page's strict less-than on the start date. Once a boundary exists, I re-query both tables for everything with a date below startDate and at or above boundary, without a limit, so the page is bounded by time and not by row count. If boundary stays Long.MIN_VALUE, neither list filled, and the first results are kept.

Tests should add a bucket, reload, and confirm it is still present. They should also confirm that a removed bucket does not come back. Another should seed many images with identical timestamps across a page edge and check that paging visits each one exactly once.